After a timer is stopped, it should never deliver an expiry to its listener, including when the expiry was already queued before stop(). Today, stop() also forgets the listener, so the same timer object cannot simply be restarted and keep notifying its owner.

Right now stop() cancels mTimer, nulls mListener and mhandler, and clears mIsStarted. The TimerTask checks mhandler before posting, but a Runnable that was already posted to the handler before stop() still runs later. The only thing keeping it from firing is that stop() nulled mListener. Nulling the listener also throws away the registration, so after stop() and a new start() no expiry reaches anyone unless the caller sets the listener again. I want stop() to leave the listener in place and still block late deliveries.

To do that, each TimerTask reads mhandler into a local once, posts through that local, and the posted Runnable delivers only if mhandler is still that same handler instance. After stop(), mhandler is null, so the check fails. If start() runs again, it probably installs a new handler, so stale posts still fail the identity check. Comparing handlers avoids adding a generation counter. Both the one-shot and the repeating paths need the same guard. A test should cover three cases: a posted expiry that is still pending when stop() is called is dropped; after stop() then start(), expiries arrive at the original listener; and the repeating timer's flag-clearing logic is untouched.